The skin repository's continuation class for the suspending getSkins call is built on unclear short-named types (tj.c_2, tj.e_2, rj.d, and a method named t). It should use the standard Kotlin coroutine types instead, as the addon repository and DAO now do. That keeps the skin data path readable and consistent with the rest of the coroutine and Room code.

Today GetSkinsContinuation extends c_2, carries an e_2 annotation naming SkinRepositoryImpl.getSkins at line 16, and takes a d-typed continuation in its constructor. Its resume hook is a method called t that stores the result, sets the 0x80000000 flag on label, and calls back into repository.loadAll(this). The names are unclear. Going by their shape and the matching addon class, they are probably ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. GetAddonsContinuation is being moved to those kotlin.coroutines types, and PackRepository now sits on the Room-based SkinDao. Leaving this class on the old types would keep it out of step with everything around it.

I keep the same fields and flag logic and only retype things: import Continuation, ContinuationImpl and DebugMetadata, change the superclass and constructor parameter, and rename t to invokeSuspend so that it overrides the real abstract method. The metadata values stay exactly as they are. A test should check that a suspended loadAll resumes through invokeSuspend and returns the skin list unchanged.